Several callback and listener classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function1 and androidx.lifecycle.ViewModelKt, in their method bodies, even though other types in the same files are imported. This is noisy and inconsistent, and it makes the dispatch logic harder to read. The wanted outcome is the same behaviour with those types imported and referred to by their simple names.

In ActivityResultHandler, the background branch keeps the background view's replace callback in a local typed as kotlin.jvm.functions.Function1. The home branch calls androidx.lifecycle.ViewModelKt.getViewModelScope inline to launch ProcessPickedImageTask. The same qualified spellings come up in SaveCropSettingClickListener, LoadBitmapListener, ReplaceClickCallback and DeleteClickListener. Nothing is broken. The inline qualification just stands apart from the imports at the top, such as BuildersKt and CoroutineStart. I add imports for Function1 and ViewModelKt here, plus Function0 and Unit where needed elsewhere, and shorten the references. I keep the local's raw Function1 type as it is and leave the launch arguments alone, so behaviour stays exactly the same.

The main risk is a name clash. LoadBitmapListener, ReplaceClickCallback and DeleteClickListener already implement Function1, so they probably import it already. I still need to check they don't get a duplicate or conflicting import. In this file I should confirm that no other Function1 or ViewModelKt is imported or nested, because that would make the simple name ambiguous or quietly point at the wrong type. A test isn't needed beyond a successful compile and the existing behaviour checks. A cancelled pick is still dropped, a null replace callback still does nothing, and image processing still launches on the view model scope.